The mini-game constructors load backgrounds, arrow buttons and sprites by raw integer IDs like 786437 or 917529. Nobody can tell from the code which asset is meant. When the resource pack is rebuilt and IDs shift, each literal has to be hunted down and fixed by hand. The ant maze game and its sibling mini-games should refer to assets by readable symbolic names that stay tied to the resource build. The graphics loaded must stay the same.

Right now the MiniAnt constructor passes bare integers to SpriteObject.loadAnimation and loadAnimations. There is one for the notebook background, four for the left and right arrow buttons in normal and pressed states, and one each for the anteater and the ant sprites. The same arrow button numbers (917529, 589868, 655444, 589875) are repeated in other mini-games such as MiniKeys and MiniFruits. One typo or a stale ID after the resource pack is regenerated would silently load the wrong art, and nothing would signal it. I'll replace each literal with the matching named constant from the resource ID table: ANM_NOTEBOOK3, the ANM_BUTTON_ARROW_* pair, ANM_ANTEATER and ANM_ANT. The call structure, the argument order and the true/false flags on SpriteObject stay as they are.

I could hoist the shared button arrays into a helper on MiniGame. But the games differ (MiniBird uses TRUE/FALSE variants, MiniChamaleon its own buttons), so a straight rename keeps the change mechanical and easy to review. The key risk is mapping a name to the wrong number. Before the swap, I need to confirm that each constant's value equals the literal it replaces, for example that ANM_NOTEBOOK3 is 786437 and ANM_ANT is 131089. The order inside the arrays also matters, because button state indices follow it. The other mini-games still using literals need the same treatment. A useful check is that every replaced constant resolves to its old value and that the game screens render unchanged.